The SDK types that the provider-URI wiring depends on carry unreadable names, `u131u447` and `u50b`, with methods like `r_`, `s_` and `ǃ`. Anyone reading the dependency factory or ProviderUris cannot tell what these collaborators do. They should have descriptive names so the code is readable and safe to maintain. Behaviour must not change.

In the DependencyFactory `default` branch, the three dependencies are cast to `UriMatcher`, `u131u447` and `u50b` and passed into `ProviderUris`. Inside `ProviderUris`, the `u50b` object supplies the authority string through `ǃ()`. The `u131u447` object parses the `content://` base through `r_` and appends the table segments through `s_`. Those names say nothing, so I am renaming the types after their roles: `UriFactory` and `DatabaseAuthorityProvider`. Their methods become `parseUri`, `appendSegment` and `getAuthority`.

This is a pure rename. The casts, the `default` fall-through, the match codes and the URIs that get built all stay as they are. Every reference has to move together, or the build breaks. That includes this factory's imports and casts, the `ProviderUris` constructor, `ProviderComponents`, the second `DependencyFactory`, and probably the classes themselves.

Before finishing, I still need to search the rest of the project for any leftover uses of the old names. A test should confirm that the four content URIs and the matcher codes come out unchanged for a given authority.